The compiler flags unnecessary casts in this action delegate. They appear where the selection provider is fetched from the view and from the target editor through getAdapter. We want these redundant casts gone so the build stays warning-free, without changing behaviour. The same cleanup is happening across related action classes.

Both places that set m_provider call getAdapter(ISelectionProvider.class), once on p_view and once on p_targetEditor, and then cast the result to ISelectionProvider. getAdapter is probably declared generically in the platform being built against, as <T> T getAdapter(Class<T>). If so, the return type is already inferred from the class literal, and the compiler reports the cast as unnecessary. Removing it leaves the assignment and its behaviour the same. A null from getAdapter still assigns null, and downstream delegates that read m_provider see the same value.

I prefer dropping the cast to suppressing the warning, because the generic signature already gives the type check. The same pattern runs through the sibling actions: toArray, typed list get, and Iterator next. I'll keep this edit small and leave the surrounding comments alone. No new test is needed beyond confirming a clean compile and that selection-based actions still get a provider.